In the ECG report, the three waveform rows each show the wrong part of the recording or end up empty or misaligned. Each row should plot its own 2500-sample slice of the signal, so the printed report correctly shows the whole recording across its rows.

Right now the loop over the three rows passes the full oneSecondEcg array to drawWaveform and tries to select a row's segment by passing i * 2500 as the fourth argument. That argument probably doesn't act as a start index into the data the way this call assumes. It may be an x offset or some other parameter, so rows after the first either skip their samples or draw them out of place. drawWaveform still needs a look to confirm what that parameter means.

Rather than change drawWaveform's meaning, which other callers may rely on, I'll hand it exactly the samples for each row with Arrays.copyOfRange from i * 2500 to (i + 1) * 2500, and pass 0 for both trailing arguments. That needs a java.util.Arrays import. One edge case: copyOfRange pads with zeros only when a row's start index is within the source, so a recording of 5000 to 7500 samples would show a flat tail in the last row, while one shorter than 5000 samples would throw. A test should check that row i plots samples i*2500 up to (i+1)*2500.